The season row builder, like many other classes, checks its LazyRow receiver through the unclear helper h6.q_2.f and returns S5.D_2.a as its unit value. These aliases hide intent. The code should use the standard Kotlin null-check and Unit, so readers can follow it and the classes stay consistent.

Right now SeasonRowBuilder.b casts its argument to B.j, passes it to h6.q_2.f with the "$this$LazyRow" label, and fills the LazyRow with one item per season through z0. It gives a null key and wraps SeasonItemContent in a0.a. Then it returns S5.D_2.a. From the way these are used, h6.q_2.f is probably the parameter null-check and D_2.a the Unit singleton, but the names don't say so. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE here, with the same label string and the same return role. I leave the rest of the method alone: the z0 call, the position-only identity, and the empty-list case that produces no items.

This is a sweep, not a one-off. The same replacement goes into the search handler, the button bodies, the series detail builders and screen, and the playlist store writer and migration. In the migration, the log call also moves to Timber.d with the same message. Because I'm only swapping aliases, I should confirm that these really are the same behaviour before relying on that. A test should pin that a null receiver still throws with the "$this$LazyRow" name, and that b returns Unit.INSTANCE.